The consume-amount screen in CYLOFragment crashes when the typed text is not a parseable number. It can also crash while building its view if the view pager has not been set. Bad input should count as zero, and the view should still be created instead of crashing.

Today the text watcher parses the edited text with Double.valueOf whenever it is non-empty. Partial or odd entries such as a lone "." or "-" are non-empty but not valid doubles, so a NumberFormatException escapes from the listener and takes the app down. The fix is to catch that exception and fall back to currentConsume = 0, which matches what the empty branch already does. I prefer this to adding my own validation, because Double.valueOf's grammar is the real authority, and a hand-written check could disagree with it. Separately, onCreateView calls viewPager.setObjectForPosition without checking for null. viewPager is probably assigned from outside before the fragment is shown, so if that has not happened yet, or the fragment is recreated, it is null.

I'll guard that call and otherwise return the view as before. One consequence is that when viewPager is null the view is simply not registered with the pager. How the pager behaves without that registration still needs a look. A test should enter text like "." or "-" and check that currentConsume becomes 0 with no exception. It should also inflate the fragment with no viewPager and check that onCreateView returns a view.